Fragments identify themselves and their tab layout with bare integers such as 7 and 0, and screens are switched with magic numbers. That makes the code hard to read and easy to break when indices shift. Fragment and tab indices should have readable, centrally defined names.

Right now SettingsFragment hardcodes fragment_idx = 7 and tab_layout_index = 0, just as its siblings hardcode their own numbers: Feedback is 13, Register 12, Begin 0, Menus 14, Favority 2, Categories 1. Navigation calls like changeContentFragment(4) or changeContentFragment(5) only make sense if you already know the index table. Tab selection has the same problem with getTabAt(2) or getTabAt(3). Nothing ties these numbers to the list they index, so one reorder silently sends users to the wrong screen or makes a cast fail.

I plan to name these values as constants on FragmentsManager. Fragment slots get FRM_*, tab layouts TL_*, and tabs within the main layout TL_MAIN_*. FragmentsManager already owns the fragment registry, so it is the natural home, and scattering constants across individual fragments is what I want to avoid. Each constant must equal the old literal, so SettingsFragment keeps 7 and TL_MAIN stays 0, and behaviour does not change. The same reasoning covers RecipesListFragment's dataset modes 0 and 1. Every fragment and every changeContentFragment and getTabAt call needs updating, and any remaining literals still need a look. A test should check that each constant resolves to the fragment class registered at that index.